Several tests wait for asynchronous work using hand-written loops that sleep, idle the main looper, and give up silently after a fixed number of tries. When the condition is never met, the failure appears later as a confusing assertion. These waits should go through one shared helper that says plainly what never happened.

In AudioRecordPlayerTest, after playVoice, the test loops up to 200 times. Each pass sleeps 10 ms and calls App.idle() until mMediaPlayer.isPlaying() turns true. If that never happens, the loop just ends and the next assertTrue fails with no message. The same loop is copied across many tests, each with its own counts and sleep lengths. Some of them, such as the IM-connect waits, do not even idle the looper. The project already has App.waitFor(description, condition), used elsewhere for "IM connected". So the fix is to replace each loop with a call that names what it waits for.

I keep the assertTrue lines after the wait. They still check both isPlaying() on the player and isPlaying(path). I should probably confirm that waitFor idles the main looper between checks, because the player state depends on posted work. In ContactCacheManagerProxyTest the null fallback goes away, since waitFor should fail if no name arrives.